When an outdated app tries to create an account and the server demands an upgrade, the sign-up screen shows the upgrade dialog but keeps its loading state. Also, when the error response cannot be parsed as JSON, the user gets no message. Both cases should leave the user with clear feedback.

In the account-creation response callback, the force-upgrade branch checks UpgradeUtil.requiresUpdate(response.code()), shows the upgrade dialog and logs "force_upgrade". Unlike the failure branch, it never calls stopLoading(), so the screen stays busy behind the dialog. I'll add SignUpActivity.this.stopLoading() in that branch. That is simpler than moving a single stopLoading call after the if/else, because the success path probably carries on loading or navigating, and I don't want to change it.

In the failure branch, the error body is parsed as JSON. The JSONException catch only prints the stack trace and then falls through to stopLoading, so the user sees nothing. I'll show a Toast with R.string.phrase_account_not_created using the application context, and leave the other catch alone. Tests should check that loading stops on an upgrade-required code and that a malformed error body produces that toast.